The detail header's title-resizing code refers to its integer resources through an import of R$integer, which is not how Java source normally names nested resource classes. It should use the usual R.integer form so the code reads and compiles the same way as the rest of the UI module.

Right now the Runnable in DetailViewBuilder$15 checks the line count of headerTitle. Above two lines it sets the text size in SP from ltk_suk_detail_title_size_3line. Above one line it uses ltk_suk_detail_title_size_2line. Both values come through R$integer, which is imported directly from com.evridor.search.ui. The dollar form is unclear as a source-level name. In ordinary Java it is written as the nested class R.integer reached through R, so I import com.evridor.search.ui.R and qualify the two lookups as R.integer.

The resizing logic stays as it is: the same thresholds, the same COMPLEX_UNIT_SP unit, and the same getResources().getInteger calls. Only the way the resource is named changes. Other classes in the package probably use the same R$ pattern and need the same treatment, which still needs a look. A test is hardly needed, because compiling is the main check. A simple UI check that a title running to three lines picks up the 3line size would confirm nothing moved.